In the sub-text refresh loop of AlertsDialogListAdapter, the counter that indexes the listener list is called `i2`. Next to `i`, which indexes the children of `rows`, it is easy to confuse the two, and a comment is needed to explain which is which. Give that counter a descriptive name so the loop reads clearly. Behaviour must not change.

The loop starts `i` at 2 over the children of `rows` and a second counter at 0 over `_listener`, and both advance together, so child 2 pairs with listener 0. The second counter is named `i2`, and the current comment says which counter indexes which collection and that child 2 pairs with listener 0. I want the name itself to say that it indexes the listener list. I'm choosing `indiceListener` over something like `j`, which would be as opaque as `i2`. With the new name, the comment only needs to keep the useful fact that child 2 pairs with listener 0.

This is a pure rename. I have to update the loop header, the bounds check against `_listener.size()`, and both `_listener.get(...)` calls for `onSubText` and `shoulShow`. The variable is local to the loop, so nothing outside this block is affected. The outer condition's operator precedence and the `shoulShow` spelling stay untouched, because changing either would change behaviour or reach into other code. A test should confirm that the sub text and visibility for each row come out exactly as they do today, including rows past the end of the listener list, which stay null and hidden.